The video editor test does not exercise what a user does. To pick the trim window, it calls the activity's interval-changed callback directly with a hand-picked start fraction. That means the test never checks whether dragging the interval selector moves the window and updates the activity. The wiring between the selector view and the editor could break and the test would still pass. The test should choose the window the way a user would, by dragging it on the selector, and then confirm that the resulting convert params reflect that drag.

Right now the `edit` helper builds a fake video format, launches the editor and checks that the selector's interval length equals `min(1, 60/seconds)`. It then calls `editor.onIntervalChanged(windowStart, window.getIntervalLength())` itself. This skips the `IntervalSelectorView` entirely. A broken listener hookup, or broken touch handling in the view, would go unnoticed. The 120 s case passes 0.5 so the window sits in the second half, and the 30 s case passes 0.

I want to move the window through the view instead. I'll replace the float parameter with a boolean `dragToTheEnd`. When it is set, I send the view an `ACTION_DOWN` at x=0, y=1, then an `ACTION_MOVE` to x=10000. The move is much larger than any plausible view width, so the window should clamp against the right edge whatever size Robolectric gives the view. That avoids depending on the real layout width. For the 120 s video the window is half the timeline, so clamping at the end puts it at start 0.5, which is what the old call gave. The expected start of 78000000 and end of 102000000 therefore stay the same, and I'll only reword the comment to say "dragged". For the 30 s case the window already covers the whole timeline, so there is no drag, and `false` matches the old 0.

Some points still need checking. Pressing at x=0 has to land inside the window body and not only on a handle. That probably holds if the view treats a press inside the interval as a move, but I'll confirm it in the touch code. The view must also report changes to the activity during a move, not only on `ACTION_UP`, because I send no up event. The test then fixes the full path from touch to listener to the convert params.